The upcoming-movie details screen has two user-facing bugs. First, a trailer link with no "v=" in it, such as a short youtu.be link or an embed link, crashes the screen when it builds the thumbnail URL. Such links should show the trailer section just as watch?v= links do. Second, when the user opens the Facebook share and backs out without posting, the app says "Posted successfully...", which is misleading. Backing out should report that posting failed. Tests should cover both behaviours.

Today getYoutubeUrl splits the link on "v=" and always reads the second element. For a link like youtu.be/abc123 the split yields a single element, so indexing it throws ArrayIndexOutOfBoundsException, and a perfectly valid trailer link brings the screen down. The share-result handler has the opposite kind of problem. For any request outside the handled branches, a result code of 0 cancels facebookAlert, if it is non-null, and shows "Posted successfully...". A result code of 0 is RESULT_CANCELED, meaning the user left the share without posting, so the message states the reverse of what happened.

For the thumbnail, I keep the "v=" split for watch links and fall back to Uri.parse(link).getLastPathSegment() when there is no second element. That covers both youtu.be/id and embed/id without writing a regex for every URL shape. An empty link is already handled separately by hiding the youtubeLayout, so the fallback only matters for non-empty links. A link with trailing query parameters after "v=" still passes them through as before. I'm leaving that alone here. For the share, the cancelled branch should simply say "Posting failed...", still guarded by facebookAlert being non-null.

In the tests, I replace the empty-link test with one that also builds the activity with a youtu.be link and asserts the trailer section is VISIBLE. The second test clicks the Facebook icon, confirms the dialog's positive button, and waits until an activity for result is started. It checks that the request code is 111, feeds back RESULT_CANCELED, and asserts that the latest dialog's message is "Posting failed...". Those two assertions pin both fixes directly.